The bridge layer's base type for custom APIs and several of the built-in API classes have been renamed to a consistent "Recce" naming, and the plugin interface now expects maps typed on the renamed base type. The plugin that registers the built-in bridges still refers to the old base type and the old class names, so it no longer matches the plugin contract or the renamed classes. It needs to be brought in line so the module builds again. Every bridge name callers already use, such as "env", "KNB", "Request" and "MSI", must keep resolving to the same behaviour.

Right now `RecceBridgePlugin.ApiMapProvider.getCustomApis()` builds a new `HashMap` on every call. It maps bridge names to classes bounded by `RecceBridgeApi`: "env" to `EnvApi`, "KNB" to `KnbApi`, "publish" to `PublishApi`, "Request" to `RequestApi`, plus `NotifyErrorApi` and `CanIUseApi`. The storage entries, `MsiApi` and `OpenPageApi` sit alongside them. The `ReccePlugin` interface now declares `getCustomApis()` with `RecceCustomApi` values, so the old base type here no longer lines up with it. The implementation classes have taken the prefixed names, so the old imports point at types that no longer exist. That mismatch is the whole problem. Nothing about which name maps to which behaviour is meant to change.

I could keep `RecceBridgeApi` as a thin alias of the new type and leave this file alone. That would leave two names for one concept, and every new bridge author would have to guess which one to use. Since the plugin interface already committed to `RecceCustomApi`, I'll follow it. I'll retype the provider's return type and the local map as `Class<? extends RecceCustomApi>`. I'll point the imports and the registrations at `RecceEnv`, `RecceKnbApi`, `ReccePublishApi`, `RecceGeneralNetworkRequestApi`, `RecceNotifyErrorApi` and `RecceCanIUseApi`.

The keys are the part that must not move. As the existing comment warns, they are case-sensitive and callers use them verbatim, so "KNB", "Request" and "MSI" keep their exact casing. A repeated key would silently overwrite an earlier entry, so I shouldn't add any while I edit. The storage classes, `MsiApi` and `OpenPageApi` keep their names. I still need to confirm that each of them now extends `RecceCustomApi`, or the bounded map won't accept them. `RecceNotifyErrorApi` and `RecceCanIUseApi` are used without an import here. They probably live in this same package, so I should check the renamed classes actually exist there. I also need to look for other implementers of `RecceCustomApiProvider` and `ReccePlugin` that still reference the old type.

A test should call `getCustomApis()` and check that every existing key is still present. Each key should map to the expected renamed class, and the entry count should match the old registration. It should assert the exact casing of "KNB", "Request" and "MSI". It should also confirm that two calls return distinct map instances, so that changing one result doesn't affect a later call.